The inbox view holders are cluttered with throwaway local variables that only copy a binding field before it is used: an InboxTypeVideoBinding copy in the left video holder, a FloatingActionButton local for the flag button, plus similar View, ImageView, TextView and listener copies elsewhere. These add noise, force extra imports, and mix two ways of naming the same view inside one method, which makes the code harder to read and review. I want these holders to refer to their binding views and listeners directly and consistently, with no change in behaviour: same null checks, same resources, same order of calls.

In the left-side video holder, showBlurred and bind each copy this.videoBinding into a local named inboxTypeVideoBinding. They null-check blurredThumbnail and blurToggle through that local, then switch back to this.videoBinding a line or two later. The flag button works the same way: it is pulled into a FloatingActionButton local, checked for null, and used once. After that, the tint and click-listener calls go back to this.videoBinding.flagButton. So each method reaches the same object under two names. Nothing is broken, but a reader has to confirm the alias and the field are the same thing every time.

The plan is to drop the aliases and read the field directly everywhere. Null checks go on this.videoBinding.blurredThumbnail, blurToggle and flagButton. The same applies to the Glide context lookup, where GlideUtil.withRequestManager takes the context from this.videoBinding.blurredThumbnail. With the local gone, the FloatingActionButton import is no longer needed, so it comes out. I'm leaving the resource ids, the visibility constants 0 and 8, the early returns and the comments exactly as they are. The other holders get the same treatment: the audio bubble, the base holder's clickListener, seenText, avatarBadge and avatar, and the flash holder's longClickListener and flashText. The flash holder also loses its now-unused TextView import.

A local copy can matter when the field might change between the check and the use. I considered keeping the locals for that reason. These code paths run on the main thread during bind, though, and the methods already mix alias and field freely, so no code in them relies on a stable snapshot. Reading the field directly is no less correct than what is there now. The alternative was to go the other way and route every access through the local, which would cut some repetition. That would leave the extra names and imports in place, which is exactly the clutter I want removed.

The edge cases are the optional views. In the left video holder, when blurredThumbnail or blurToggle is null, both showBlurred and the thumbnail load must still return early without touching anything. A null flagButton must still skip the icon, tint and listener setup. I'll confirm that each rewritten condition keeps the same operands and the same order of short-circuiting, especially the multi-part avatar check in bindUserAvatar.

Tests should pin down that behaviour stays the same. For a left video message, a test should cover a reported message and an unreported one, checking the flag icon and tint for each. Another should check that isBlurred controls the blurred thumbnail visibility and the toggle icon. A layout variant without the blur views or the flag button should bind without errors and leave those parts untouched. The audio bubble should still come out with a transparent background.